The appointment factory no longer compiles against the current app module. The app component accessor, the database DAO accessor, the API client's appointment endpoint, and the schedule fragment and local appointment source classes have all been renamed or moved elsewhere in the project. The factory needs to build the same appointment screen again, wired to the current names, so the booking flow works.

AppointmentFactory injects itself through App.getComponent() in its init block. In createAppointmentScreen it builds a LocalAppointmentDataSource from appDatabase.getGetAppointmentDao(), the appointment type and an id, and an AdvisorScheduleRemoteDataSource from melrovikApi.getFrontOffice().getAppointmentApi(). Those accessors and classes have been reshaped around it. The component is now reached with App.component(). The DAO is getInsurerDao(). Bookings come from transport.bookingsApi(). The sibling AppointmentScreenFactory already uses appDatabase.getInsurerDao() and apiClient.transport.bookingsApi(), which confirms the new shapes. The fragment now lives as AdvisorAScheduleFragment, and local appointment lookup as appointment.lookup.AppointmentFinderImpl.

I import the moved classes under their old names with aliases, AdvisorScheduleFragment and LocalAppointmentDataSource. That keeps the body of the factory untouched apart from the accessor calls and keeps the change small. It mirrors how the sibling factory aliases BaResumeRepositoryImpl. I still need to check that AppointmentFinderImpl takes a DAO, an AppointmentType and an id in that order, and that the DAO it expects is the one getInsurerDao() returns. A test should build the screen for both the claim and contract appointment types. It should confirm that the repository reads local rows for the right id, and that remote fetches go through the bookings API.